When the clipboard text or a saved draft's link starts with an https address that carries an http address further along (say, in a query parameter), the external links screen treats it as an http link. For the clipboard, it then cuts the text at the embedded "http://", so the wrong, truncated address appears as the link. The screen should only take this http path when the http address is the first link in the text.

Today the clipboard check and both draft checks on `linkUrl` only ask whether "http://" occurs anywhere in the string. If it does, the code shows `layoutBottom` and `webView` and hides `tvNoLink`. In the clipboard case it also builds `finalUrl` with `substring(clipURL.indexOf("http://"))` and puts that in `tvLink`. An https link has no "http://" prefix, so this check only fires on an embedded "http://" later in the string. The clipboard path then drops the real https address and keeps the tail.

I add the same extra condition at all three places: either the string has no "https://", or the first "http://" comes before the first "https://". That leaves the existing http cases alone, including clipboard text with leading non-URL words, and excludes strings where an https address comes first. I am not adding general https handling or a URL-matching pattern. I don't know what the else branches expect, so that would be a bigger behaviour change than this fix needs. The three copies are identical apart from the variable they test, so pulling them into one helper is tempting, but I'm keeping each edit inline and local. Whether the else branches handle the https case well still needs a look.

Tests should pin these cases. "https://a/?u=http://b" must not take the http branch. "http://a/?u=https://b" and "see http://a" still must, and the clipboard `finalUrl` should stay "http://a…". Null strings and strings with neither scheme behave as before.